On the duel setup screen, the opponent who is already chosen (Anna, when Ben challenges) is not shown as selected. No opponent card is highlighted. The chosen opponent's card should be marked so players can see who they will face before starting.

In PlayerPickScreen, each opponent card decides whether it is highlighted by comparing player.id with the value in the selected holder. The class doc says selectedId holds a profile id, but the holder actually carries a profile name. So the comparison fails for every card and nothing is highlighted, unless an id happens to equal a name. One option is to make the holder store ids. That would probably mean changing whatever fills it and SelectMatchingItem, which receives the holder, and I would need to check every caller first. Comparing player.name at the one place that reads it is smaller and matches what the holder already holds. I will also correct the class doc and the inline comment to say "name".

One edge case: two profiles with the same name would both light up. That needs a look, though names are probably unique per device. In DuelTest, after Gabby and Ben start a duel, I will assert that the texts include "[✔]" as well as "[Anna]". That is probably the selected card's checkmark, and it pins down that the preselected opponent is visible. I will also delete a stray doc comment in DuelTest that documents no method.